The live/best detail screen refers to the pager adapter base class, the page-change listener and the fragment factory method by unclear names (m_2, i_2, a). Those names do not match the real AndroidX ViewPager and fragment APIs, so the screen's tabbed pager cannot compile or behave against the library. It should use the library's actual types and overrides.

Right now LivePagerAdapter extends something imported as androidx.fragment.app.m_2 and overrides a(int position) to build each page's fragment. onPageChangeListener is typed as ViewPager.i_2, although its body already overrides onPageScrolled with the standard signature. Those names are unclear and do not line up with the AndroidX fragment and viewpager API. The adapter's role, one fragment per position, maps to FragmentPagerAdapter, and the listener maps to ViewPager.OnPageChangeListener. I rename the import, the superclass, the listener type and the getItem override. The bodies stay as they are: position 0 still takes the live path, and any other position takes the booked-viewing path.

The same odd names show up in TabPagerAdapter, HundredGoodsActivity and SellPhotoPickActivity, so I fix them together for consistency. Anything else still using the odd names needs a look. A useful check is that position 0 and position 1 each return the expected fragment, and that tab changes still sync through changeTab.